The document screen no longer works with the reworked page view and rendering layer. Several features still call into that layer the old way: the unsaved-changes check before sending, the document properties dialog, the colour and night-mode switches, the refusal of annotation tools on documents that forbid comments, the navigation bar's current page, the jump back to a saved scroll position, and the viewport update on rotation. Each should behave as before against the current layer. Otherwise users can lose annotations when sending, see the wrong page number, or get colour toggles that do not flip.

The screen is a heavy client of the render session, the document, the annotation store and the render view. The layer beneath it has been reworked. The page view now creates and edits annotations, finds text and saves annotations into the file. The session now carries a file context and a device resolution. The screen still speaks the old vocabulary throughout. It asks the document `isModified()` and the session `getProperty(...)`. It calls `annotationStore.refresh(true)` and reads `renderSettings.colorMode`. It calls `isCommentable()`, treats `scrollOffset` as an int passed to `resolvePage`, calls `renderView.applyEdit(...)` and sets `setViewportSize(...)`. None of these match what the layer now offers, so each call site has to move to the current equivalent.

Most of the moves are direct. The properties dialog reads Subject and Author through `getInfo`, and it keeps the null-to-empty fallback. Tool gating uses `canComment()`, with the same alert and `break`. The orientation handler feeds the display metrics to `setViewSize`. In every colour-changing branch the store is reset with `resetRender(true)` before the new `RenderState` is set. That keeps the ordering the existing comment promises, so cached annotation drawing is thrown away and not reused in the old colours.

Two call sites need real thought, not just a rename. The first is the send flow. "Modified" should now mean that annotations have changed, because those are what a save writes back into the file. So both checks use `hasModifiedAnnots()`: the one that offers a save dialog, and the one that tells the user to save before continuing. If either check kept looking at some other flag, the user could send a stale file that lacks their notes. The second is the night-mode toggle. It should branch on what is being drawn right now. The session already keeps a `renderState`, so I test `renderState.backgroundColor == -1`, which is opaque white according to the existing comment, instead of a separate settings field. The custom-colour branch ORs in `0xff000000`, so a user-chosen pure white also compares as -1 and flips to black. That is the right outcome.

The scroll position is now a point, not a single offset. The page lookup for the navigation bar therefore takes an `XYPoint` and calls `findPageNear`. A point can fall in a gap between pages, so "near" matters: I want the closest page, not a failure. When returning from the child activity, the old `applyEdit` name never fitted a navigation step. The view's `gotoPoint(page, 9, point, 0, true)` has the same argument shape, and the text finder already uses it with mode 9 to scroll to a match. That gives me some confidence the mode means the same thing here.

These changes rely on the other classes exposing exactly these members with these types. I still need to look at whether `RenderParams.scrollOffset` really is an `XYPoint` now, and whether `renderState` is public on the session. The screen probably has other callers of the old names beyond these hunks, and I should search for them so nothing keeps compiling against a leftover method.

Tests should cover the following. Sending after adding an annotation, without saving, must raise the save prompt. Sending an untouched document must go straight through. The night toggle must go from white to black and back. A custom colour pick must reset the annotation render before the new state is applied. A document that disallows comments must show the security alert for tool ids 57 and 58. Scrolling must update the navigation bar's page from the point offset. Returning with x/y extras must land on the requested page and point. Rotating must pass the new width and height to the store.